Several methods on the image request builder have names that do not match what they do. `dontTransition()` actually applies center-inside, `dontAnimate()` applies a circle crop, `dontCache()` applies fit-center, and `placeholderResource(int)` sets an override size rather than a placeholder drawable. Anyone reading a call like `.load(url).dontTransition()` will guess wrong about the result. I want these operations exposed under their real names (`centerInside()`, `circleCrop()`, `fitCenter()`, `override(int)`) with the chained builder type kept, and every caller moved over so each image still renders exactly as it does now.

Each of these four methods casts the result of a differently named super call back to `ImageRequestBuilder<TranscodeType>`. Their javadoc even admits they are "named wrappers" around `centerInside`, `circleCrop`, `fitCenter` and `override`. The worst case is `placeholderResource(@DrawableRes int resourceId)`. It passes the value to `super.override`, so the int is a pixel size, not a drawable id. In the bitmap save task the argument is a variable called `size`, which shows the name was misleading in practice. The names imply transition, animation and cache behaviour that these methods never control.

I could rewrite the javadoc or choose new descriptive names. The simplest fix is to override the base methods directly with a covariant return type, the same pattern the class already uses for `apply`. Fluent chains then keep returning our builder, and `@Override` makes the compiler check that each signature matches a method in the base class. The wrappers go away instead of being kept as aliases, because leaving them would keep the confusion alive. Renaming the parameter of `override` to `size` and dropping the `@DrawableRes` annotation makes its meaning honest. The `DrawableRes` import may then be unused and needs a look.

Every call site has to move to the matching real name: `dontTransition` to `centerInside`, `dontAnimate` to `circleCrop`, `placeholderResource` to `override`, and any `dontCache` callers, which still need finding, to `fitCenter`. Behaviour should not change because the same underlying call runs. A test should check that each method returns an `ImageRequestBuilder` and produces the same request options the old wrapper did.